The provider tests check for a successful save by comparing `$.state` against a hard-coded literal 200. If the success code defined by the API result type ever differs or changes, these tests will drift silently. The tests should check against the project's own success definition.

Right now CrudProvidersTest's saveQueryGetRemove asserts `jsonPath("$.state").value(200)` after the first save. BpmAgentProviderTest and the definition-save test in BpmApproveHisAndDefinitionProviderTest do the same. The 200 is a magic number that duplicates what `com.lc.ibps.cloud.entity.APIResult` already exposes as `SUCCESS`. Tying the assertion to that constant makes the intent readable ("the call succeeded") and keeps the tests correct if the success code is ever redefined.

I will import APIResult and use `APIResult.SUCCESS` in each of these assertions. The value type probably matters for jsonPath matching, because an int constant compares against the numeric JSON field the same way the literal did. That is worth a quick check if SUCCESS turns out to be a different type. Nothing else about the tests changes: the paths, fields, query and total assertions all stay as they are. The tests themselves still pin down that a valid save reports success.